Several helpers and constructors use one- or two-letter parameter names such as `c`, `vs` and `f` for components and views. These names make call sites and bodies harder to read. Give them descriptive names without changing any behaviour.

In the MeetingStore companion, `openMeetingList` and `openCreateMeeting` both take a `BaseComponent` named `c`. Each one builds a layout with `actionNext`, optionally puts `USER_ID` into the `paramHolder`, and calls `layout.showInComponent(c)`. The name `c` says nothing about the parameter being the host component. I am renaming it to `component`, which fits the `BaseComponent` type and the `showInComponent` call. The same cleanup goes into the other files: `parentComponent` in the news presenter factory, `view` in PhoneAuthPresenter, and `flow` in MediaBoxItem's `createDecorators`.

The rename only affects the parameter and its uses inside each body and, for PhoneAuthPresenter, the superclass constructor call. `userId` stays as it is. The one risk is Kotlin named arguments: any caller that writes `c = ...` would stop compiling. I still need to search for such calls. Positional calls are not affected. No new test is needed. The existing build and tests should pass unchanged, and that confirms behaviour is the same.